Markdown rendering and the loading-button helper in this TextView extensions file rely on classes and calls with unclear names (xj.Markwon, xj.MarkwonBuilder, xj.ExtraPlugin, yj.CorePlugin, com.bumptech.glide.d_2.h). They don't match any library the project can build against. Markdown text should render with core formatting plus strikethrough through the standard Markwon library, and the button code should use the project's own view registry. The module should then compile and run under the new JVM tests.

Today setMarkdownText builds a single Markwon instance on its first call through MarkwonBuilder(context), adds CorePlugin() and ExtraPlugin(), and then shares it with every TextView. None of these names can be resolved against the published Markwon artifact. The public API is Markwon.builder(context), with plugins created by factory methods such as CorePlugin.create() from io.noties.markwon.core. From what it is used for, the "extra" plugin is probably strikethrough, so I'll use StrikethroughPlugin.create() from the strikethrough extension. That probably means the Gradle dependency on that extension module needs a look. The lazy, shared-instance behaviour stays the same, because the null check on markwon is untouched. I don't want a per-call builder, since the comment says it is meant to be built once.

In setButtonLoading, both registered-view branches call com.bumptech.glide.d_2.h(this). Its purpose is unclear, and it ties this code to a Glide internal. What the branch really needs is the entry for this view in ButtonLockRegistry.registeredViews, so I'll read that with getValue. One branch is guarded by isRegistered and the other by containsKey, so getValue should not hit a missing key. I'll still check that isRegistered really reflects the registry. The code that follows each lookup stays as it is. A test should pin down that bold and strikethrough markdown come out as the expected spans on a TextView, and that a second call reuses the same Markwon instance.